The request managers built on MBaseAbstractManager, and their MBaseResultListener callbacks, override the same hooks under different names from class to class. This manager uses one set of spellings and others use quite different ones. I want one consistent naming for these hooks across all managers so that overrides line up with the shared base and the code reads the same everywhere.

Today DocSettingManager overrides initReq to build a fresh DocSettingReq, and request to send getDocSetting. Its listener overrides getSucceedWhat, which picks a code from settingReq.moduleId, and getFailedWhat, which always returns 501. Sibling managers name these same hooks differently, for example initReq, doRequest, a(), onSucceed/onFailed and getFailedCode/getErrorCode. The base classes are probably being settled on initRequest, executeRequest, getSuccessCode and getFailureCode. Every override carries @Override, so any manager still on an old name stops compiling once the base changes. I rename rather than keep old names as aliases in the base. Aliases would preserve the inconsistency this work is meant to remove.

The method bodies stay as they are. The success mapping, the fixed 501 on failure and the fresh request on each init all remain. The comment inside initRequest still says "initReq", which is now a stale name worth tidying. All other managers have to move to the new names in the same step, and that still needs a look across the project. A test should check that the base class actually calls the renamed hooks. For example, any failure of this request should still come back as 501, and a successful call should return the same code as before for a given moduleId.